The seed-packet helper and the standard test genome are duplicated across several test classes. Others, like this trade test, reach into LabTest for them. That couples unrelated tests to the lab test class. We want one shared place for these fixtures so every test uses the same definition.

Right now this trade test builds its gourd packet with LabTest.packet. LabTest keeps a static LINE genome and a packet helper that wraps HarvestLogic.seedStack with age 0 and a false flag. ContainerScreensTest and ScreenRulesTest each carry their own identical copies. RulesTest and FieldTest borrow LabTest's. I'm moving the genome and the helper into the shared test Field helper in com.ixnorio.world. Field already serves as the world-setup helper, so one owner beats three copies plus cross-class reach-ins. Keeping the helper inside LabTest would leave LabTest as a de facto fixture class.

In this file the change is just importing Field and calling Field.packet(CropSpecies.GOURD, genome). The copyWithCount(2) and the rest of the certificate flow stay as they are. The duplicate definitions in LabTest and the two screen tests go away. Those classes switch to static imports, and their now-unused HarvestLogic imports get dropped, along with ScreenRulesTest's Genome import. No new assertion is needed, because the existing tests pin down that the packets still behave the same.